The text watcher for the account offer page's input works only when its callback happens to be one specific emitter class; any other emitter makes the cast in afterTextChanged throw. It should accept any emitter and forward the whole text normally, the same way the other emitters are handled.

Right now TextChangeListener stores its callback as d.a.a.b.c_2 and, in afterTextChanged, casts it to d.a.a.f.e.a.b_2.a_2 and calls d on it with the full text. The doc comment even warns that the cast throws when the callback is anything else. The type names are unclear, and the cast ties the listener to a single concrete class. The same kind of code is being moved to the standard RxJava 3 types elsewhere: SearchTextWatcher, CommentsSaveTask and the notification and ticket emitters all move to ObservableEmitter and ObservableOnSubscribe. So I type the field and the constructor parameter as ObservableEmitter and call onNext directly, with no cast.

The other callbacks stay as they are. Only afterTextChanged forwards anything, and it sends the whole text, not just the changed part. It never calls onComplete, which is right because typing keeps going. Whoever builds this listener probably has to pass the emitter from an Observable.create lambda, so that call site needs checking. A test should confirm that each change emits s.toString() once through onNext, and that no cast exception occurs.